The event category info model (the nested EventCategoryInfoModel under EventCategoryInfoFragmentModel) cannot be passed through an Android Parcel. Other event models are gaining the same ability, and once its parent fragment writes it out, this nested model has to round-trip too. Its name and its role-associated edges must be written and read back intact. That lets screens hand these models across Intents, saved instance state or process boundaries without losing or re-fetching the category data.

Right now the model is built only from its Builder. The constructor copies name and roleAssociatedEdges across, and there is no Parcel path. The parent EventCategoryInfoFragmentModel is getting writeToParcel, which writes its eventCategoryInfo with Parcel.writeValue. Probably that only works if this nested model is parcelable itself, because writeValue needs to know how to flatten it. So I add a public static CREATOR, which hands off to the companion $1 class, and a package-private constructor that takes a Parcel plus a byte marker and delegates to the existing Builder constructor.

I keep the same shape as the sibling models so the generated family stays uniform. Values are read into a fresh Builder in exactly the order writeToParcel writes them: name first, then roleAssociatedEdges. Going through the Builder means no field assignment logic gets duplicated. I write through getName() and getRoleAssociatedEdges() so that lazily resolved values are materialized before flattening. Reads use readValue with this class's classloader so nested model types can be resolved.

The edges list comes back from readValue as a plain List. I copy it into an ImmutableList and keep null as null. I don't substitute an empty list, since the Builder field may legitimately be null. ImmutableList.copyOf rejects null elements, which is probably fine for edge lists, but it is worth checking. A test should parcel a model with a name and several edges, unmarshal it through CREATOR, and assert equal name and edges. It should also cover null name and null edges, and check that field order survives the round trip.